On the manager dashboard, choosing one of the ranking entries from the "add" popup menu does not reliably show anything: the list under the dashboard stays empty, or does not switch to the ranking rows. Building the ranking adapter by hand renders fine, so the problem is in the path from the menu choice to the list. Picking a ranking from that menu should fill the dashboard list with that ranking's rows, with the first client's name visible, just as the standalone ranking view does. Managers rely on this menu to pull up rankings quickly.

The existing tests in this class check the ranking pieces on their own. They build a `MClientRankAdapter` straight from parsed sales data, inflate a row through the `row` helper, and compare the `l_name` text and the pie chart entry count against the data. None of this goes through `MHomeActivity` or `MHomeFragment`, so the real user path of tapping `addBtn`, picking from the popup and seeing rows in `listView` is untested. That is where things break. My guess is that the menu item's handler either never sets a `MClientRankAdapter` on the fragment's list, or sets it before the asynchronous ranking request returns and never refreshes it. I still need to read the fragment's item-click handling to confirm which.

I will fix the fragment so the chosen ranking's data ends up in `listView` as a `MClientRankAdapter` with rows. Adding more adapter-level checks would not help, because the adapter already works. What needs pinning is the wiring, so the test has to drive the real activity.

Driving the real activity brings some setup. `MHomeActivity` seems to bind to `PushService`, so I register a binder for that component on the shadow application before `setup()`, or the bind will go nowhere. The activity needs the `p_mskey` extra taken from `AppGlobals.skey`. The fragment is found among the support fragments by type, and the test reaches `addBtn` and `listView` directly, so those fields must be visible to code in the same package. The popup comes from `getLatestPopupWindow`, and its content view is treated as a `ListView` so I can click item position 4, which I take to be the client ranking entry. That index is worth checking against the menu order.

The load is asynchronous, so the test waits with `BuyerSession.waitFor` until the adapter is a `MClientRankAdapter` with a count above zero. It then renders the first row and asserts that `l_name` reads 城东便利店. That checks both that the right ranking was chosen and that real rows reached the list, not just an empty adapter.